The castToLong, castToFloat and castToDouble helpers throw ClassCastException when handed a number of a different boxed type, for example an Integer passed to castToLong. Callers often get values whose numeric type is not exact. Any Number should be accepted for these three helpers and converted.

Today castToLong, castToFloat and castToDouble each cast straight to the matching boxed type, (Long), (Float) or (Double), and then unbox. That only works when the runtime type matches exactly. An Integer stored where a long is expected, or a Float where a double is expected, blows up even though the value is plainly numeric. null already falls back to defaultValue, and I keep that. The fix is to cast to Number and call longValue(), floatValue() or doubleValue(). This widens or narrows through the standard Number conversions rather than adding instanceof chains per type.

A non-Number, such as a String, still throws ClassCastException. The same goes for castToBoolean and for castToInt, which I leave alone. The header comment needs rewording to match. Narrowing conversions can lose information, such as a Double passed to castToLong truncating. A test should pin down that an Integer becomes the same long, that a Double converts through castToFloat, that null gives the default, and that a String still throws.